In AgentNF, the best-response list never drops an earlier action once a clearly better one appears. In the education signalling game, agent 30 should return only education 1 (utility 1.5 vs 1.4), but it returns both. Best responses must keep only actions within tolerance of the true maximum.

In the loop over actions, any action whose utility u exceeds INDIRECT_UTILITY minus UTIL_EPS passes the outer check. The code first raises INDIRECT_UTILITY to u when u is larger. Only then does it test whether u exceeds INDIRECT_UTILITY plus UTIL_EPS to reset ahat_list. Because the maximum was just set to u, that test can never be true. The list is never cleared, so earlier worse actions stay in it. The existing comment already notes this.

The fix is to order the steps correctly. I compare against the old maximum, reset ahat_list if the gain is more than UTIL_EPS, then update INDIRECT_UTILITY, then add the action. Near-ties within UTIL_EPS still pass the outer check, so they are kept without a reset. A test on agent 30 of SygnallingWithEducation should assert that the result is exactly ACTION_SET[1] and that INDIRECT_UTILITY is 1.5.